Several activities, including Item_Biz, have anonymous listener callbacks whose parameters are named arg0, arg1, arg2 and so on. These names say nothing about what each argument is. That makes the click, dialog, item-click and image-loading handlers harder to read and review, and it invites mistakes once someone starts using those parameters. The parameters should carry the conventional names that match the Android and image-loader interfaces, such as the clicked view, the dialog, the button that was pressed, or the image URI. Behaviour must stay exactly the same.

In Item_Biz, the handlers for tvTitle_address, tvTitle_phone, btnShare, tv_detailBiz_reply_write and tv_detailBiz_reply_all all take a View named arg0, and none of them reads it. The positive-button listener in the reply dialog takes DialogInterface arg0 and int arg1. The negative-button listener already names its dialog parameter and calls dialog.cancel(), but its int is still arg1. The same pattern appears in Item_Pic, in MultiCategory2Activity's onItemClick, and in MainTabMap's map and ImageLoadingListener callbacks, so I want to rename them all consistently at once.

I'll use the usual Android names: v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, and parent, view, position and id for onItemClick. For the image-loader callbacks I'll use imageUri, view and failReason, and bitmap for onGetCurrentMap. Parameter names are not part of the Java signature, so the @Override methods stay valid. There is one edge case to check. In the reply-write handler, the outer scope declares a local `Dialog dialog` inside the not-logged-in branch, and I'm now naming the positive-button parameter `dialog` too. I need to confirm that the listener isn't nested inside a scope where that local is still visible. If it is, Java still accepts the lambda-free anonymous class parameter, because a parameter of an anonymous class's method may shadow an enclosing local. The body of that listener also has to be checked for any use of the old arg0 or arg1 names, and any such use needs updating. The same goes for `view` and `id` in onItemClick, where an outer `id` or `view` could collide or confuse the reader.

No behaviour changes, so there is nothing new to test. The check is that the project compiles cleanly, and a quick manual pass over the dialogs and buttons on the business and picture detail screens should confirm they still act as before.